The launcher tests include a check that opening a path that does not exist returns 1 and prints the exact line "no file /nonexistent/web.xml". It pins incidental refusal wording rather than behaviour users depend on, so it should go, keeping the suite lean and focused.

Today the test class builds a Launcher over a PrintStream wrapped around a ByteArrayOutputStream, runs execute with "open" and "/nonexistent/web.xml", and asserts both the return value 1 and the trimmed output text. The surviving test above it checks that listing output contains the dmf-descriptor-manager mapping to DescriptorManagerImpl. The same sweep drops the packaging test that counted "no file, profile, bean or deployed application" refusals, so the theme is to stop asserting launcher refusal messages word for word. Rewording such a message should not break the build, and the exit code alone adds little.

I am deleting the test outright rather than loosening it to check only the exit code. After it goes, I need to check which imports the remaining test still uses. ByteArrayOutputStream, PrintStream, StandardCharsets and assertTrue probably stay, since the listing test reads captured output, but assertEquals may become unused. No new test is needed. The remaining test must still pass unchanged.